The chart screen's interpret page reads its loading flag by casting its state to the destiny package's state class. This ties the screen to that card-specific type just to show a spinner. The screen should read loading from a general interpret-page state, so the card's state stays free to change.

Today the screen passes ((DestinyUiState) uiState.getValue()).isLoading to showLoading. That is the only place in this file that needs DestinyUiState, and it only wants the boolean. The view model makes InterpretUiState, which is being reworked to extend DestinyUiState. DestinyUiState in turn now extends a new abstract ResultUiState in app.chart3, which holds isLoading. So the state the screen holds at runtime is still an InterpretUiState. The screen can cast to the narrower ResultUiState and drop the destiny import completely.

I prefer the narrow type over keeping the DestinyUiState cast. The loading wrapper has no business knowing about preview, dimensions or membership. DestinyCardContent still casts to DestinyUiState for those fields, and that is fine.

One thing to watch: InterpretUiState still declares its own isLoading field, which shadows the inherited one. Both are set from the same constructor argument, so they should agree. A test should check that the spinner follows the view model's loading flag and that the card still shows once loading ends.